Resumable FTP uploads misbehave in several ways. A resumed upload can fail to continue from where the server copy stops. Small or empty files can crash on progress maths. A refused upload stream shows up as a null-pointer crash instead of a normal failure. Files and streams stay open after errors. A cancelled upload can still be recorded as successful, and an exception in the upload loop can leave an old state on the file. Failed FTP connections and non-200 HTTP responses are not cleaned up. Uploads should resume correctly, report failures accurately and release their resources.

The resume path in the upload method opens the append stream with appendFileStream first. Only afterwards does it call setRestartOffset, seek the RandomAccessFile and set localreadbytes from remoteSize. The restart offset has to be in place before the transfer command is sent, so setting it afterwards probably does nothing for the current transfer. I will move that whole block ahead of the appendFileStream call so the offset, the file position, the byte counter and the starting percentage are all set up front.

Progress is computed by dividing by step, both for the starting value and inside the loop. If step is zero, which is likely for very small or empty files, this throws. I will guard both places. The starting value becomes 0, and the in-loop value becomes 100 because there is nothing left to measure. appendFileStream can also return null when the server refuses. I will turn that into an IOException carrying getReplyString(), so it goes through the existing catch and returns RESUME_FAILED rather than failing later on out.write. That catch currently never closes raf, so I close it there. A write failure in the loop would leave raf and out open, so I wrap the write, close both, and rethrow so callers still see the error.

The running flag is set from another thread to stop the upload and read inside the loop. Without volatile the worker may never see the change, so I make it volatile. A stop currently just breaks out of the loop, and the completion result can still come out as success. After the result is worked out, I force UPLOAD_FAILED whenever running is false, so a cancelled upload is never recorded as complete.

In the per-file loop of run, an exception is only logged, and file.setUpstate(state) then stores whatever state held before, which could be a stale value. Setting state to UPLOAD_FAILED in that catch fixes this. When the FTP connection fails, the handler marks the file UPLOAD_ERROR but leaves the client connected. I call disconnect() there and catch its IOException so the error handling still finishes. In the HTTP check, a response with a code other than 200 is never closed. I close it when suc != 200. The 200 path still needs a look to confirm the body is consumed or closed further down.

Tests should cover these cases. A resumed upload should send data starting at remoteSize, with the progress starting from the matching percentage. A zero step should not throw and should give 100 during the loop. A null append stream should return RESUME_FAILED with raf closed. A write exception should close both streams and propagate. Clearing running mid-transfer should yield UPLOAD_FAILED. A loop exception should store UPLOAD_FAILED on the file, and a connection failure should disconnect before UPLOAD_ERROR is stored.